Calculator data is lost when rows for several tags are posted before the teacher sets the tags. Only some of them come through, and the others are skipped. Every posted row for a tag should reach the model exactly once, whatever order the tags are polled in.

CalcConnection polls one tag per call and passes lastRowReceived to facade.getClassData, so only rows after that ID come back. That cursor is a single string shared by all tags. If the server numbers rows in one sequence across tags, as seems likely, then polling one tag moves the cursor past earlier rows of the other tags. Those rows are never requested again. The current calculators test hides this: it calls hubnet.setTags first, then posts one row and fetches it before posting the next.

The fix is to keep the cursor per tag, in a Hashtable keyed by variable name. A tag with no entry polls with "-1". Resetting one shared cursor to "-1" on each poll would be the other obvious option, but it would deliver the same rows again and again. Rows must arrive once each.

The test has to cover the failing case. Rows for Str1, L1 and A, including two users on A, are posted before setTags. Every value must then be fetched correctly. The existing check stays: an untagged variable B leaves messageWaiting false.